The main view no longer builds against the rest of the game. The package now has its own `Character` class, and it hides `java.lang.Character`. Because of that, the debug-key check that turns digit keys into debug commands breaks. The view's room-scroll code also calls stage-map methods by names that probably no longer match the map's current methods.

I want the view to compile again. Digit debug keys must still work. When the ship leaves the 608-pixel play area, the ship should move into the next room as before.

In the key handler, the bare `Character.isDigit((char) k)` call decides whether a key is a debug digit. Key '0' toggles `debugMode`, and other digits act on the `PlayerShip`. Inside this package, `Character` now resolves to the game's own abstract character class, which has no `isDigit`. The simplest fix that keeps everything else the same is to name `java.lang.Character` in full at that one call. Renaming the game class or adding an import alias would reach far wider than this file.

The room transition runs when the ship's centre passes the half-size margin of the 0–608 area. It makes four calls on `StageMap`. First a preparation call. Then it collects up to three enemy types, clears enemies and objects, and passes the types array to the map. Then it moves by `dir`, which is 6, 0 and the other edge values. Finally it gives the map a start point built from the adjusted x and y. I am pointing these calls at `drawEnemyBlocks`, `selectRecord`, `rebuildImage` and `spawnEnemies`, which are probably the map's current names for those steps. The names read oddly for what the steps do, so I still need to check in `StageMap` that each one really does the job its slot needs. That includes checking that `spawnEnemies` takes the ship's entry point. The order, the `types` array initialised to -1, the bullet and missile clearing, and the `ScrollEvent(dir)` stay the same.

A test should check that each edge exit yields the expected `dir` and entry coordinate, such as x = 64 when dir is 0. It should also check that carried enemy types reach the map before it rebuilds. The stage-data test already constructs `StageMap`, reads its tables through reflection, and probably covers the table side.